The `hostNames` field on `RemoteConfigParams` has a misleading name. It holds a whole `RemoteConfig`, not a list of host names, and the fetch coroutine's doc comment repeats the mistake. The field and the documentation should describe what it actually carries, so that readers stop misreading how service discovery is seeded.

`FetchConfigCoroutine.fetch` hands `params?.hostNames` to `createServiceDiscovery`, then resolves a base URL by trying discovered hosts in turn. The declared type of that field is `RemoteConfig?`, so "hostNames" misdescribes it. The KDoc then says null host names are passed when params is null, which spreads the confusion. I am renaming the data class property to `config` because it matches the type. The other option would be to extract actual host names before the call. That changes behaviour and the discovery API, which is not the aim here.

In this file I switch the call site to `params?.config` and reword the comment to say no config is passed when params is null. The null path stays the same, since discovery still gets null in that case. Every other use of `hostNames`, including named-argument constructions of `RemoteConfigParams`, probably breaks at compile time and needs a check. Existing tests that build the params by name need updating. A test should confirm that the config from params reaches `createServiceDiscovery` unchanged, and that null reaches it when params is null.